When switching states, the method that hides every state view except one still sets the excepted load or loading view to GONE. The view that should stay visible disappears, or flickers before being shown again. It should stay untouched so transitions keep it visible.

The hide routine takes an exceptView. For loadView and loadingView it checks exceptView only to decide whether to call onLoadActionEnd or onLoadingActionEnd. It then sets the view to GONE regardless. So if the caller asks to keep loadView or loadingView, that view is hidden anyway, and its end-callback is skipped, which is inconsistent. The emptyView branch also calls setVisibility(GONE); I still need to check whether it should honor exceptView the same way.

The minimal fix is to guard the setVisibility(GONE) calls on loadView and loadingView with the same exceptView comparison the callbacks already use. I could restructure each branch into one if/else, and that would not change when the callbacks fire. Wrapping only the setVisibility call keeps the callback logic as it is. Tests should check that the excepted loadView or loadingView keeps VISIBLE and gets no end-callback, and that non-excepted views still go GONE and fire their callbacks when they were visible.